In the page FAQ admin compose screen, leaving with only a question typed, or only an answer typed, drops the text without any warning. The discard confirmation should appear whenever either the question or the answer has content, so partial drafts are not lost silently.

When the user backs out of the compose screen, the code hides the soft keyboard and then sets hasContent from questionModel. Right now it is set only when the model is non-null and both questionText and answerText are non-empty, so the confirmation dialog shows only for a complete draft. A half-written entry, which is the usual case when someone abandons the screen partway, is thrown away with no prompt. The fix is to change the conjunction to a disjunction while keeping the null check on questionComposerDataModel, so that either field being non-empty counts as content.

I still need to check what happens on the path where hasContent stays false. That is probably a plain finish, and it should stay that way when both fields are empty or the model is null. A test should cover four cases: question only, answer only, both filled, and neither filled. The dialog should appear in the first three and not in the last, including when a field is an empty string rather than null.